With the edit-text tool chosen in the PDF viewer, tapping the page does nothing useful. No text block gets picked, there is no way to place a cursor, and typing never changes the page text. Users need taps on the shown page to select a text block and then start editing it, so that typed characters actually change the PDF.

Right now `onTouchEvent` in PDFReaderView sends everything outside Selecting or Drawing mode to `super`. In those two modes it handles the press itself, starting from ACTION_DOWN, for selection or ink. The edit tool puts the view in Selecting, so a tap on a block is treated as the start of a text selection. The text editor never sees it, even though `textInput` already receives typed characters.

I'll add a `touchHandler` field that the activity sets when it opens the editor for the displayed page and clears when it goes back to Viewing. While that field is set, `onTouchEvent` consumes the whole gesture and passes only ACTION_UP to the handler, so a tap is one action and the down and move events cannot start a selection. I could have hooked into the selection path instead, but that would mix two unrelated behaviours. Clearing the field on exit matters, or later taps would keep going to a stale page. The test should load the blocks, tap a block to reach ADJUST_TEXT_BLOCK with that block as the current one, tap it again to reach EDIT_TEXT, then type and check that the page text changes.